The class-picker code that counts how often each class name occurs across grades keeps that tally in a variable named just `n`. That name says nothing about what it holds, so the duplicate-name logic is hard to follow. Give it a descriptive name. How the list is built and shown must stay exactly the same.

Inside run(), the code walks every grade's children twice. The first pass fills a TreeMap keyed by class name with how many times each name occurs. The second pass builds the display map `s`, keyed by label. When a name occurs more than once, the grade name goes in front of the label, and each label maps to the child's id. The first map is called `n`, and a reader has to work out from the loop body that it holds counts. Calling it `nameCount` makes the second pass's check, that the count is greater than 1, read as what it means.

This is a rename only. The declaration, all three uses in the first loop and the lookup in the second loop all change together, and the variable is local, so nothing outside run() needs touching. Nothing about how it behaves changes. I'm leaving `s`, `g` and the loop indices alone to keep this narrow, though `s` could take a clearer name later. Existing behavior is the thing to pin: if a test exists, labels are sorted and duplicate names are shown with their grade name in front.